On the chart screen, the flip button switches the screen to landscape, and a second tap should switch it back to portrait. When the phone actually turns, though, the screen's handling of the rotation may lose track of the flip state, so the next tap may not return to portrait. The chart screen should ride through a rotation as the same screen, keep the flip button's state, and go back to portrait on the next tap. The test for this screen should cover a real rotation, not only two taps in a row.

The chart test, chartTitleOpensMarketAndFlipSwapsOrientation, builds StatisticalChartAct with Robolectric.setupActivity and taps iv_chartFlipScreensBtn twice. It checks landscape after the first tap and portrait after the second. Nothing turns the device in between. On a phone, requesting landscape rotates the screen. Under default handling the activity is then destroyed and rebuilt, and the toggle state behind the flip button probably starts over in the new instance. The test never covers that path.

The activity could save and restore its flip state through the instance-state bundle. I would rather have StatisticalChartAct handle the rotation itself: keep the same instance and keep the chart as it is, with no reload. That needs a look at how the activity is declared. Its configChanges probably have to cover both orientation and screenSize, because a rotation changes the screen width and height as well as the orientation, and without both the system recreates the activity anyway. I also need to check that the chart lays itself out again properly in the new size.

For the test, I keep the ActivityController from Robolectric.buildActivity(...).setup() so I can drive a rotation with configurationChange. I build a landscape Configuration from the current one, set orientation to landscape, and set screenWidthDp and screenHeightDp to 640 and 360, so the screen-size part is exercised too. The test then checks with assertSame that controller.get() is still the same activity. After that it taps the flip button again and expects SCREEN_ORIENTATION_PORTRAIT. This shows the state survived the rotation.